The money-registration screen no longer lines up with the shared base activity and request interface used by the other screens. It still reaches the request interface through a getter call and declares the sender-registration response as carrying a nullable string. The screen should build against the current base-class API and response types, with registration, validation and OTP resend behaving as they do now.

Today the activity gets the request interface by calling getRequestInterface() in three places (MMWSENDERREGISTRATION, MMWVALIDATE and MMWResendOTP). onSenderRegistration, passed to subscribe as a method reference, takes BaseResponse<String?>?. The base activity probably now offers requestInterface as a Kotlin property, as it does mCompositeDisposable, and the registration call probably yields BaseResponse<String>. If BaseResponse is invariant in its type argument, the String? parameter would not match, and the ::onSenderRegistration reference would fail to compile. So I switch to property access and declare BaseResponse<String>?. I am not adding a wrapper lambda or a cast, because the method reference reads cleanly once the types agree.

I keep the outer response nullable. onStatusFalse handles a null resp, and the comment after it relies on resp and messageStatus being non-null only past that check, where !! would throw otherwise. The same cleanup is already in the sibling registration and report activities, and any remaining getRequestInterface() callers still need a look. A test should check that the screen builds, that a false status returns early with no success handling, and that validation and resend still send the mobile number.